In ProductLabelExpandClickListener, the constructor parameter for the arrow icon is named imageView6. That name says nothing about what the view is for, so anyone reading the listener has to go find the layout to learn it. Rename it to describe its role as the expand/collapse arrow. Behaviour must stay exactly as it is.

The listener flips labelAdapter.mExpand on each click. When it is expanded, it sets tvShowMore to "收起" and gives the arrow view the icon_arrow_down_black background. When it is collapsed, it shows "查看其他N活动", where N is response.labels!!.size minus number, and uses icon_arrow_up_black. Either way it then calls notifyDataSetChanged. The only problem is naming: imageView6 is an unclear, auto-generated-looking identifier that hides the view's purpose. I'll rename it to arrowImageView, because its only job here is to show the arrow's direction.

This is a private constructor property, and callers pass it by position, so a pure rename inside the class is enough. I still need to check whether any caller uses a named argument like imageView6 = ..., because that would break the build. Nothing about the logic changes, including the !! on labels. A test needs to pin down only that the arrow still gets the down icon when expanded and the up icon when collapsed.